The sign-in tests for the onboarding screen are still full of debugging leftovers: printlns, semantics-tree dumps, and a loop that taps every clickable on the start screen. Because of that loop, the sign-in test does not show that the start screen's sign-in button in particular reaches the core. It also quietly skips the licence step when no dialog appears. I want both tests to read as plain, focused checks: the licence dialog must be showing, it is accepted through its real button, and only the sign-in action is tapped. Trace logging should also not stay switched on after the test.

Today `signIn()` starts the launcher with empty app restrictions, waits for the handover intent, and builds `OnboardingActivity`. A separate `licenceDialog()` then idles the main looper up to 50 times, looking for a showing dialog, and returns null if it never finds one. The licence test asserts non-null and checks the web view's last loaded URL. The sign-in test is looser. If the dialog is null, it skips it. It dumps the semantics trees, then walks every clickable on the start screen. For each one it clears `ShadowLog`, invokes it, and prints the logs. Because the log is cleared on every pass, the final assertion only sees what the last clickable produced. So the test proves nothing specific about sign-in, and it depends on whatever happens to come last in the tree.

The licence dialog is a required step on this path, not an optional one. I am folding its lookup into `signIn()` and returning the activity together with `ShadowDialog.getLatestDialog()`. Tests can then destructure both and assert `dialog.isShowing` directly. If no dialog is ever created, the test fails on a null dereference rather than skipping ahead. That is the behaviour I want, even if the message is blunter than an assertNotNull. The repeated idle-and-sleep loops become one `idle()` helper that runs 20 rounds, which gives the launcher's background work time to land.

I am dropping the text-based `node()` search and the `dump()` helper. In their place I keep one `clickables(view)` that collects every node with an OnClick action under the view's `ViewRootForTest`, plus a `click(node)` that invokes the action and idles. For the licence dialog, I pick the clickable whose Text matches `R.string.eula_cancel`. That resource name reads oddly for the button that accepts the licence, and what it means is unclear. Still, the previous test tapped that same label to get past the dialog, so I am keeping it and adding a comment so nobody "fixes" it to the wrong button.

On the start screen I do not want to rely on a label, because those can change with copy. The join-a-meeting action carries the test tag `onboarding_startScreen_joinAMeeting`. The screen's order is join, create account, sign in, so I find the index of join, assert it is non-negative, and tap the clickable two positions later. The weak spot is that if the order changes or another clickable is inserted, this taps the wrong thing. The assertion on the core's trace log would then fail, though, rather than pass by accident. A dedicated tag on the sign-in action would be sturdier, but that needs a look at the screen itself, and I am only touching the test here.

`ShadowLog.clear()` now runs once, right before the single sign-in click. The assertion then covers exactly that click's logging under the `WBX_TEAMS-ch` tag and must contain `IOnboardingViewModel.onStartScreenSignInClicked()`. I turn trace logging off again after the click, because it is global state in `TeamsLogger` and would otherwise leak into later tests in the same process.

I am also clearing out the now-unused imports (`Activity`, `assertNotNull`) and sorting the `Config` and `ShadowWebSettingsCompat` imports into place. The licence test keeps checking the bundled asset URL and that the asset text contains "License Agreement".